The border indication doesn't compile against the reworked control state. The state enum now uses PascalCase names such as Active, Disabled and Loading instead of the old upper-case ones. The border should keep picking its style for each control state: active, disabled, focused, inactive, pressed and loading.

rememberDesignSystemBorderIndication reads configuration.value and, inside a remember keyed on spec and that value, maps each DesignSystemControlConfiguration.State to the matching spec entry. It still names ACTIVE, DISABLED, FOCUSED, INACTIVE, PRESSED and LOADING. The state class now declares the enum as Active, Disabled, Focused, Inactive, Pressed and Loading, so this exhaustive when no longer resolves. The fix is only a rename. Each case keeps pointing at the same spec property, and there are still six states, so the when stays exhaustive without an else branch.

I'd rather not add an else branch or a fallback. Keeping it exhaustive means a future new state fails to compile here rather than silently getting some default border. Other places that still use the old upper-case names probably need the same rename, and I should search for them. A test should set each state on a configuration and check that the border resolves to the matching spec entry, with Loading and Disabled kept distinct.